The local that holds the indicator rating bar's layer drawable in the user request details screen is called `stars1`. It sits right next to `stars`, so the two are easy to mix up when tinting. The name should say which rating bar the drawable belongs to, and the behaviour should stay the same.

In the setup code, `stars` is the layer drawable of one rating bar, and `stars1` holds the progress drawable of `ratingBarIndicator`. Both are tinted the same way: layer 2 gets a `#F89406` colour filter with `SRC_ATOP`. The numeric suffix says nothing about which bar `stars1` points to, so a later edit could easily touch the wrong drawable. I'll rename it to `indicatorStars` so it matches `ratingBarIndicator`.

This is a pure rename. The cast, the layer index 2, the colour and the blend mode all stay the same. The variable is scoped to this block, so the only other reference is the `setColorFilter` call on the next line. Renaming `stars` as well would be more churn than I need here. No test needs to change. A visual check that the indicator's stars still appear orange is enough.